View callbacks across the app test a bare literal 0 to mean "the request succeeded". The sign-out path in the settings screen is one of them. Readers have to guess what 0 stands for, and presenters and views can drift apart. Success should be checked against one shared, named value.

In the settings activity, showSmsError treats messageId == 0 as a finished cancellation. It may report an event, reading the cached app-wide settings from Cache.getCache().getAPPAllSet(), and then runs the same teardown as sign-out. ProfilePresenter passes 0 on its onSuccess path. The meaning of 0 lives only in comments, and the same magic number is repeated in many official-account, feed and search screens. I will compare against RxHelper.SUCCESS from app.network, and the presenters will pass that same constant. Producer and consumer then share one definition.

This is meant to be a pure rename. Behaviour stays the same only if RxHelper.SUCCESS equals 0, so I need to confirm its value. Some callbacks overload the first argument, such as a message id or a type, as with OfficialRequestActivity's type. Their other values must not collide with the constant. A test should check that the sign-out success still runs the teardown and that non-zero ids do not.